When CLOB and BLOB columns listed in locolumns are loaded as PostgreSQL large objects, the CLOB path does not store text reliably. Non-ASCII text can come out in the wrong encoding, and trailing characters can go missing. A locolumn BLOB can also fail when no blob buffer has been set up. Every load path should store these columns intact.

Today a locolumn CLOB goes through lw.writeCLOB2BINARY on the raw stream. The lowriter's OutputStreamWriter there uses the platform default charset, unlike the other Reader-based copies, which write UTF-8. The data passes through socketClobReader2. When the terminating zero pair arrives in the same call as characters already read, it returns -1 and those characters are lost. For a locolumn BLOB, lw.copy takes bufblob, which may still be null on this path.

I'll route the CLOB through lw.copy with a socketClobReader2 and a char buffer of buflobsize. The reader needs to return a partial fill first and give -1 on the next call. The writer should use utf8 explicitly. Rather than reuse writeCLOB2BINARY, I'll allocate bufblob lazily. A test should cover ASCII, Cyrillic with an emoji, NULLs and a long repeated string, in the direct, binary and agent paths. It should check the lo_get contents and the large-object count.